Several of the Robolectric test classes repeat the same boilerplate. Each one measures and lays out a view or RecyclerView at a fixed size, so that its rows get bound as they would on a screen. The two camera tests also each set up a fake camera app for the capture intent and write a small JPEG to wherever the FileProvider uri points. Every copy has to be kept in step by hand. I'd like that setup to live in one place per concern, with the tests reading as intent rather than plumbing. Test behaviour should stay the same.

In PhotosTabTest the idle() helper runs the main looper. It then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. VideoTabTest's idle() is the same. PhotoViewerTest, AlbumsTest and MyCreationsTest do the same measure-and-layout on a RecyclerView. AlbumsTest uses a height of 4000. The camera test in PhotosTabTest does several things inline: it makes the Pictures directory, grants CAMERA, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with package com.example.camera. After capture it strips "/external/" from the output uri path to find the file under external storage, and writes an 8×8 ARGB bitmap compressed as JPEG at quality 90. MainScreenTest's recreate-while-camera-open test carries an identical copy.

I'll pull the layout step into a small public class in the main test package, com.ai.gallerypro.imagemanager, since the callers sit in different packages. It will have a static generic method that takes the view, a width and a height. It measures, lays out and returns the same view typed as T. That lets PhotoViewerTest and MyCreationsTest return the list straight from the call. Keeping width and height as parameters rather than fixed constants keeps AlbumsTest's 4000 intact. The camera setup goes into a package-private final class in the activity test package. It offers install(Activity) and writeShot(Uri), with writeShot throwing IOException. Both camera tests appear to live in that package, so there is no need to make it public.

I'm deliberately leaving MainScreenTest's per-test lines outside install(). Those reset the external storage public directory and clear FileProvider's sCache. They belong to that test's recreate scenario, and PhotosTabTest doesn't do them today, so folding them in could change PhotosTabTest's behaviour. The order has to stay as it is: mkdirs before the capture is triggered, and writeShot after the uri is known. In MainScreenTest writeShot stays after the recreate, as now.

Afterwards several imports go unused in PhotosTabTest: ActivityInfo, ResolveInfo and OutputStream. Manifest, Bitmap and FileOutputStream are still referenced elsewhere in that file, so they stay. MainScreenTest loses Manifest, ActivityInfo, ResolveInfo, Bitmap, FileOutputStream and OutputStream, and MyCreationsTest loses View. In VideoTabTest and PhotosTabTest the View import probably still serves other helpers, but that needs a check. This is a pure refactor, so the tests themselves are the check. Every existing test should still pass unchanged: rows still bound after idle(), and the camera shot still saved with an IMG_…jpg name under the provider authority.